The message detail screen loads its notice twice when opened. Two loading spinners appear and one never goes away, so a user has to press the back key to dismiss it before the back arrow works. The detail should load once, with one spinner that clears.

Right now initViews sets up the toolbar and then checks noticeId and noticeKind. If either is null it shows the no_data toast; otherwise it calls initData itself. The test comment says BaseActivity.onCreate already calls initData as well, so the request and its spinner run twice, and one spinner is left showing. Dropping the explicit call from initViews fixes the double load. The null guard has to move into initData, though, because BaseActivity's own call would otherwise go ahead with missing extras. So initData starts by checking both extras, shows the toast and returns early. That keeps the existing behaviour where uiHelper and the presenter stay null and no request is made.

The UI test in MessagesTest currently presses back to close the stray spinner before tapping iv_action_1. That step goes away, and the test should now reach the back arrow directly and still find the notice text and the grey title colour. A check that a missing extra gives only one toast, with no request, would also help.